The news view model's methods for liking, collecting and deleting replies have names that say the opposite of what they do. The method called likeArticle cancels a collect, dislikeArticle adds a like, favoriteArticle cancels a like, unfavoriteArticle adds a collect, and getReplyDetail deletes a news reply. Every fragment that handles like or collect taps has to pick the wrong-sounding name to get the right behaviour. That makes the code easy to misread and easy to break. Each method should be named for the request it actually sends, and all callers should keep working exactly as they do now.

Each of the four like and collect NewsViewModel methods builds a LikeArticleReq from articleId and type, calls one newsApi endpoint, and returns the Observable on io with results on the main thread. The bodies are correct. Only the names are scrambled. likeArticle calls cancelCollect, dislikeArticle calls addLike, favoriteArticle calls cancelLike, unfavoriteArticle calls addCollect, and getReplyDetail calls deleteNewsReply. The callers compensate for this. For example, TopicDetailsFragment calls dislikeArticle when likeFlag == 0 to add a like, and calls likeArticle to remove a collect.

I will rename each method after its endpoint: cancelCollectArticle, likeArticle, cancelLikeArticle, collectArticle and deleteNewsReply. Bodies and signatures stay the same. I could leave the old names in place as deprecated aliases, but the misleading names would stay visible. The name likeArticle is also reused with a different meaning, so an alias is impossible there anyway. Because likeArticle changes meaning and keeps the same signature, the compiler will not flag a caller that still uses the old name. I have to update every call site by hand and check each one against its flag branch. So far that means TopicDetailsFragment, SearchCommunityFragment, BaseCommunityDetailsFragment, CreationChildFragment and HomeCollectFragment. Other callers, including any of getReplyDetail, still need a search.

Behaviour should not change. The same endpoint must fire for the same flag state, and the error consumers and 40101 handling stay as they are. A useful test mocks newsApi and asserts that each renamed method hits the endpoint its name promises. A second check confirms that a like tap with likeFlag == 0 leads to addLike and a collect tap with collectFlag == 0 leads to addCollect.